When a product is renamed in its settings, the new name reaches the server and the phone, but the control panel that opened the settings can still show the old name on return. The panel sits stopped underneath the settings screen and so misses the rename. The same gap hits home after a product is added from the product list. A covered screen should still pick up what changed while it was hidden, so the user sees the current name or list on return. The settings test should walk the real path, from the panel's gear back to the panel.

Today BaseView and BaseFragmentView register on the event bus in onStart and unregister in onStop. A screen that another activity covers is therefore off the bus. The control panel stops when the user taps the gear (img_settings) and ProductSettingsView comes up over it. Any event announcing the new name goes out while the panel is unregistered, and when the panel restarts its deviceName view still shows what it had. Home has the same problem after a Bunny is paired from AddDeviceView. The cause is the register/unregister window, not the rename itself.

The fix I am choosing keeps the registration from start until destroy, so a covered screen still receives events. The other route would be to refetch on onResume or onRestart in each screen. That means more requests and logic spread across every screen that cares, and the base classes already own bus registration, so widening the window there covers every subclass at once. I keep the mRegisteredHere flag so a subclass that registered in its own onCreate is not unregistered twice. Because unregistering now happens in onDestroy, BaseViewTest's check that the screen leaves the bus has to drive the controller through destroy() as well, not only pause().stop().

Subscribers may now run while their views are not visible. They should only update views and not show anything that assumes the foreground. The dialogs for a lost network or a failed request may now appear on covered screens, and I should look at whether that is acceptable. The other thing to check is whether some event arrives before the settings screen finishes and restarting the panel still shows the right text.

The settings test should not open ProductSettingsView on its own. It should build ControlPanelView with the DEVICE_SERIAL_ID and DEVICE_TYPE extras a dashboard card passes, click img_settings, and open the next started activity. It should pause and stop the panel as Android would, then rename, check the server, restart and resume the panel, and assert that deviceName reads "Nursery soother". The pairing test's open helper similarly stops the previous screen, so these tests match the real lifecycle.